ActionRunnable still calls the Play services common `Preconditions` class for its null and state checks. This happens when a task failure is delivered, when user properties are set or cleared, when the measurement engine starts, and when an event interceptor is installed. The rest of the codebase is moving off these library utility classes and onto its own helpers, so this file is one of the remaining links to that dependency. The checks should keep working exactly as before: the same failures, and the "EventInterceptor already set." message, but without relying on that class.

Today ActionRunnable calls `Preconditions.checkNotNull` in four places. The first is on the exception from a failed `Task` before it is handed to `OnFailureListener.onFailure`. The next two are on `record.packageName` before `engine.findApp` in both the clear-property and set-property branches. The last is on `engine.registry` before it is assigned to `config.registry`. It also calls `checkState(current == null, "EventInterceptor already set.")` whenever a non-null interceptor different from the current one is being installed. The only reason to touch any of this is the dependency on that class. The behaviour itself is fine and must not change.

I'm routing these calls through `com.bumptech.glide.d_2`, using `j` for the null checks and `l` for the state check. That matches how other files in this effort swap library helpers for project-local ones. I considered writing inline `if (x == null) throw ...` blocks, but that would repeat the same pattern at every site and drift from the rest of the codebase. I still need to confirm that `j` throws on null the way `checkNotNull` did, and that `l` throws when its condition is false and carries the message. One catch is that `l` takes the message first and the condition second, the reverse of `checkState`. Keeping `current == null` as the condition is the part that is easy to get wrong.

The edge cases are the null paths. A failed task with a null exception should still throw before `onFailure` runs. A record with a null package name should throw before `findApp` is called. Tests should pin both of these. They should also cover interceptors: installing the same interceptor again is allowed, installing the first one when none is set is allowed, and replacing an existing one with a different one fails with "EventInterceptor already set." Other files probably still reference the old class and need the same treatment.